Every news-area test class has to remember to log out and clear the open-screen stack before each test. The boilerplate is repeated, and any test that forgets inherits a logged-in user or stale screens from the test before it. Each test should start clean automatically.

Right now the helper class News has a static reset() that sets Utils.id to "" and clears ActivityManager.activityStack. LifeTest, PushTest, ActTest, NoticeTest and WebLinksTest each call it from a @Before. That reset is not really news-specific. It is global app state: the current user id and the activity stack, both held in statics. Leaving it to each test class is fragile, and tests in other areas probably need the same cleanup.

I want the reset done once, in a place every test already passes through. The ServerRule that each of these classes declares as a @Rule is the natural place, or some other shared per-test hook. I still need to confirm where it fits best. Once that is in place, News.reset() and its ActivityManager import go away.

ActTest, NoticeTest and WebLinksTest then have empty setUp methods, so those methods and their org.junit.Before imports go too. LifeTest and PushTest keep their @Before, because they still do other setup: looking up the news area, clearing JPushInterface.openedMsgIds and getting the application.

A test should pin down that a test starts with Utils.id empty and an empty activity stack, even when an earlier test logged in and opened screens.